The ticket detail adapter builds the choices for each ticket's quantity spinner in an array named `days`, even though it holds how many tickets a buyer may pick. The misleading name makes the quantity logic harder to read and review. The variable should be named for what it holds, with spinner behaviour exactly as it is now for every remaining-quantity value.

In the bind method, the adapter declares an empty Integer array called `days`. It parses `getRemaining_qty()`: if the value is 5 or more, the array becomes {0,1,2,3,4,5}. Otherwise it becomes 0 up to the remaining count. That array is then passed to the `ArrayAdapter<Integer>` that backs `holder.spinner`. Nothing about days or dates is involved, so the name most likely comes from copied spinner code and now misleads readers. I'm renaming it to `quantities`, which matches the nearby comments that describe the array as quantity choices. I'm keeping the inner `maxqty` arrays, since they are scoped to their branches and not the confusing part.

This is a pure rename of a local variable, so it has to change at the declaration, at both assignments in the if/else, and at the `ArrayAdapter` constructor. No other file is affected. The behaviour stays identical. A non-numeric `remaining_qty` still throws NumberFormatException from the `Integer.parseInt` calls. The sold-out path still shows `txt_soldout`, and when the value is negative the array stays empty and the spinner still gets an adapter with no items, as it does today. A test, if added, should check that the spinner adapter still gets six items when the remaining quantity is 5 or more, and remaining+1 items when it is lower.